The bill screens use inconsistent and misleading names for their paging arguments. The same two values (which page to load and how many rows per page) are called currentPage, page/status, status/pageSize, page/rows or pageNo depending on the layer. The personal bill contract even documents a reversed "page then status" order. Callers cannot trust the names to tell them what to pass. I want one consistent, accurate pair of names across the bill and history-bill presenters, contracts and models, with no change in behaviour.

Today PersonalBillPresenter takes currentPage and pageSize in obtain, pullUp, pullDown and the private refresh, and passes them straight to model.loadHistoryBillData. The contract it implements calls the same slots page and status. Its comment says the order is page then status, the reverse of BillContract. BillContract says status then pageSize, and BillPresenter says orderStatus then currentPage. IBillModel says page and rows, and BillModelImpl says pageNo and pageSize. Every layer forwards the two ints positionally, so the values already line up, and the names are simply wrong or at odds with each other. That mismatch invites someone to "fix" the order at one call site and really break paging. I am settling on pageNum and pageSize everywhere and deleting the reversed-order comment, because it describes a difference that does not exist.

This is a rename only. Argument order, the dialog behaviour in obtain, getBillData versus getRefreshData routing, and the shared refresh path all stay as they are. I still need to look at the activities and fragments that call these presenters, to confirm the value in the first slot really is a page number and not a status. While I am in these files I am also aligning the cache-version parameter name in the login and welcome models and presenters. No test should see a difference. A quick check that the first and subsequent page loads still request the same pages is enough.